The recipe list fragment no longer compiles. Its shared list base class and the sort dialog helper now declare their members the Kotlin way, with a nullable search query, search text and filter bar exposed as properties, and a renamed selection callback parameter. The fragment needs to match so the recipe list builds and its search and sorting keep working.

RecipeListFragment overrides several things from AbstractListFragment, among them these three. It overrides doSearch(query: String). It overrides getSearchText(), which returns the current value of searchQueryLiveData. It overrides getFilterBarLayout(), which returns binding.layoutFilterBar. The base class and the sort dialog helper have probably been converted to idiomatic Kotlin, which would explain the breakage: doSearch now takes a String?, searchText and filterBarLayout are abstract vals, and the dialog's lambda parameter is called onSelected rather than onOptionSelected. Java-style getters can't override Kotlin properties, so I'm turning them into val overrides with custom getters. A getter that reads the LiveData each time is the right choice here, because it always gives the current query. An initialized val would capture a stale value, and it would also touch binding too early.

Taking a nullable query matters because the fragment already clears the search by setting searchQueryLiveData.value to null. I still need to check that tracking.recipeSearch accepts a nullable argument. Sort selection should keep calling updateSort and the tracking call with sortTypes[index]. A test should pin down that searching, clearing and sorting still update the view model correctly.